The EventTypePopupTest helper that finds the schedule row's add icon in the navigation drawer assumes only one group action icon is ever visible. When the drawer's teams row also shows an add icon, the helper can return the wrong one. The test should always get the schedule row's icon.

Today shownAddIcon walks the view tree and returns the first view whose id is navGroupActionImageIcon and which is VISIBLE. Its doc comment claims the schedule row's add is the drawer's only shown group action icon. That does not hold. The drawer is built before the member's teams are loaded, and the teams row has an add icon too. Once the teams arrive, that icon can become visible, and depending on traversal order the helper may hand back the teams add instead of the schedule add. The test would then open the wrong popup or fail intermittently.

Checking child order or relying on timing would be brittle. Instead, I'll also require that the icon's parent contains the text "schedule", using the existing TestApp.findText on view.getParent(). That pins the match to the schedule row whatever the teams row shows. The recursive search over ViewGroup children stays as it is. I'll update the doc comment to explain why both rows can have the icon. The test should then reliably open the schedule's event type popup whether or not the teams have loaded.